Event times in zones with half-hour offsets, such as India at UTC+5:30, are sometimes shown without their minutes, or show minutes they don't have. This happens because the minute check reads the date in the device's zone, not the event's zone. The minute check should use the event's own time zone so these events display correctly wherever the device is.

Right now there are two overloads. The package-visible `hasMinutes(Date)` builds a default `Calendar.getInstance()`, so it reads the minute in the device zone. The private `hasMinutes(Date, TimeZone)` already reads it in a given zone. Reading in the device zone only gives the event's minute when the two zones differ by whole hours. A 10:00 event in a +5:30 zone, viewed on a whole-hour device, comes out as :30 and is treated as having minutes. The reverse case also fails: a real :30 can read as :00.

I'll fold the two into one package-visible method that requires a `TimeZone`, keeping the null-date and null-calendar guards. I'd rather do that than keep the zoneless overload, because leaving it available invites the same mistake again. Every caller of the one-argument form has to pass the event zone now, and those call sites still need a look. What each caller does when the event has no zone also needs checking. Tests should pin down a :00 and a :30 event in a +5:30 zone, each checked while the device default is a whole-hour zone, plus a null date.